The prima nota validation test currently stops at the empty and zero "total document" cases. It never checks what happens once a plausible non-zero total is entered that does not match the VAT breakdown. That check is wanted so the VAT-balance message is covered. Unused leftovers in the test class should also go.

The save-validation test in PrimaNotaTest clicks btnSalva repeatedly. It asserts "Totale documento mancante o non valido" first with a missing total and then with snuTotaleDocumento set to BigDecimal.ZERO, and then exits. So the next rule in the chain, the VAT balance check, is never exercised. I plan to set the total to 122 and expect "Quadratura IVA non corretta". The value 122 is probably chosen as a nonzero total that still does not balance against the VAT rows the test sets up earlier. I should confirm that, because if the rows happened to balance at 122 the dialog would not appear and clickAnswer would hang or fail.

The static oggi() helper, built on SimpleDateFormat, no longer has a caller in this class as far as I know. I'll remove it together with the import, after checking that no other test refers to PrimaNotaTest.oggi(). Separately, the comments in boPrimaNota about null cells turning into "null" are being reworded to say that empty cells read as "". Those are comment changes only.